On the message list screen, triggering "load more" again while a page is still loading starts another request for the same page. This can produce duplicate entries or confused paging. While a load-more is in progress, further pull-up triggers should be ignored until the request succeeds or fails.

Right now doHttpPullUpToGetMore in UAMsgListActivity just clears mIndex.isForceRefreshFirstPage and calls loadDataFromNet. Nothing stops a second pull-up from firing before the postWeiJson callback returns. Each call probably builds its params from the same mIndex state, so two in-flight requests likely ask for the same page and both append, which is where the duplicates come from. I plan a simple boolean guard on the activity. The pull-up handler returns early if the flag is set and sets it otherwise. I clear it at the top of both onSusscess and onError so that a null response, a parse problem later in onSusscess, or a network error all release it.

I'm leaving the pull-down refresh path unguarded. The flag applies only to load-more, so a refresh can still run even while a load-more is pending. The home tab fragment has the same pattern and needs the same guard in its doHttpPullUpToGetMore and in MCallBack.onAcceptData. A test should check that a double pull-up triggers one request, and that after either callback another pull-up goes through.